The adapter code is hard to read and clutters lint output. It has redundant casts on view lookups, a stray method call whose result is discarded, and a local variable named against Java conventions. The adapters should be tidied so they read cleanly, with tap and display behaviour left exactly as it is.

In the about-screen adapter, the view holder casts the result of findViewById to TextView and ImageView. The generic findViewById already infers the target type, so the casts are noise. openWhatsAppHelp starts with a bare context.getPackageManager() call whose return value goes nowhere, so it does nothing and can go. The phone-number local, Phone_Number, breaks lowerCamelCase, so I'll rename it phoneNumber.

The URL string, the Intent action, the try block that swallows failures and the message text all stay as they are, so the tap behaves the same. The wider cleanup also touches the other adapters. It removes casts there and renames odd locals such as DateValue, matrix and KEY_STRING. It also renames the holder's deleteButton to shareButton, since that view actually carries the share action. Intent extra keys like "TransferReciver" keep their spellings, because DetailsActivity probably reads those exact strings. A test needs to confirm the WhatsApp intent URL and the share and details intents are unchanged.